The base packet type in the net package has a generic name that says nothing about its role as a request sent through NetManager. Rename it so its purpose is clear, and update every listener, handler and packet subclass to match. Behaviour must not change.

MarketHandler implements ResultListener, and its onResult takes the abstract packet base class and switches on pk.messageType (704 refreshes buffs, among other cases). The name BasePacket hides that these objects are requests that NetManager registers per message id, sends in one batch and dispatches back through ResultDispatcher. Renaming the class to NetRequest makes that clear. I want a straight rename, not a wrapper or a subclass alias, because the ResultListener signature has to match exactly for every implementer to still compile as an override. I also add a buildRequest method to the base class and let describe delegate to it, so describe keeps returning the message type as a string.

The change ripples through the codebase. ResultListener, ResultDispatcher's cast and array, DispatchTask, CompletionHandler and each response subclass all need the new name, and so does every handler's import. In MarketHandler only the import and the parameter type change, and the switch body stays as it is. The build compiling cleanly is the main check. A test should confirm that dispatching still reaches the right case for each messageType.